Card header items keep stale data. When an item's index, the item count, the list state or the controller change, the header's callbacks and section count still reflect the earlier values. The header should refresh whenever any of these inputs change, so taps and section counts match what the list currently shows.

Right now the remembered item data in CardHeaderContent is rebuilt only when composerImpl reports a change for patternKey, patternData (the listItemDataPool) or the boxed captured key. The cached ViewGenerationData also closes over the item index, the item count, dwViewModelFloat and dwCastOrNull. Those are not keys, so the remembered value survives across passes where they change. The callbacks and section count then hold values from the pass that first built them, and the existing comment says so outright.

The fix is to fold boxedIndex, boxedCount, dwViewModelFloat and dwCastOrNull into the dataChanged check, each with its own changed call. I keep the non-short-circuiting OR so every input registers with the composer on every pass. I also reword the comment so it no longer claims these values are deliberately kept. I could instead read the volatile values through a separate, always-current holder. That would change the captured shape, though, and extending the existing key set is smaller. One cost is that a null dwCastOrNull flipping to non-null now triggers a rebuild, which is probably intended. A test should recompose with a new index and then a new count, and check that the callback and section count use the new values. It should also check that an unchanged recomposition reuses the remembered instance.